The favourites code is hard to follow because its names do not match what they hold. A saved favourite page is modelled by a class called CutInfo. The static method that broadcasts the add once the screenshot finishes is called beginFavTask. The continuation that calls it is called TagLogger. Rename these so the favourite flow reads for what it is, with no change in behaviour or in the saved favourites file format.

Today addFavorite in WebViewFragment builds a CutInfo, fills in its url and title, and puts it into SitesFragment.CACHE under the URL. It then runs a ScreenshotTask on the IO executor and attaches a TagLogger continuation carrying the final URL. That continuation ends in beginFavTask, which sends the "favorite_action_add" broadcast only if CACHE still holds the URL. None of these names says what the code does. CutInfo sounds like video-cut data, but here it is a favourite page with url, cutRange (the icon path), title and path (the screenshot). beginFavTask runs at the end of the work, not the start. TagLogger hides that it completes the add. The fix is a pure rename to FavoritePage, finishAddFavorite and FavoriteSavedCallback. I also update the comment in addFavorite that names the static method.

The field names of the favourite class are the keys of the saved favourites file, so I keep url, cutRange, title and path exactly as they are. Renaming cutRange is tempting but would break old saves, so the class doc explains the name instead. Every user of the old type has to move too: SitesFragment's favorites list and CACHE, FavoriteAdapter, FavoriteReceiver, ScreenshotTask and BrowserJobsTest. SData also becomes SiteData in SitesFragment. The existing BrowserJobsTest flow should keep passing: add a favourite, see the toast, find the CACHE entry in favorites, and check that the icon, the screenshot and favs.txt are written.